Several app tests each build their own throwaway Timber tree to capture log messages, and they differ in small ways: some use a plain ArrayList, others a thread-safe list. The tests should capture Timber output in one shared, consistent way, so that adding log assertions doesn't mean copying boilerplate.

Right now StartTest and ErrorReportingTest each plant an anonymous Timber.Tree that appends messages to a local ArrayList. GameStartTest keeps a CopyOnWriteArrayList field, because its start helper polls the list with await while background work may still be logging. The app's own tree probably drops debug and warning output, so each test has to plant its own collector to see those messages. Three copies of the same tree invite drift. A copy made from the ArrayList version would not be safe for concurrent appends and reads.

I'm putting a small public static TimberLog class next to the other shared steps in AppTests. It extends Timber.Tree and exposes a public messages list backed by CopyOnWriteArrayList, so every user gets the thread-safe choice. I'm exposing the list directly instead of adding accessor methods. The call sites already use contains, get(0), clear and stream on it.

Each test then plants and uproots its own TimberLog instance. GameStartTest holds it as a field and clears log.messages in start. StartTest drops its java.util imports, and GameStartTest no longer imports CopyOnWriteArrayList. The tests' assertions check the same messages as before, now read from log.messages, so each test should pass as before.